On case-sensitive file systems, STRICT patching breaks when a bundle directory or file has uppercase letters, e.g. a bundle entry "Lib". Patch listings come back lowercased, so clients request and delete the wrong paths. An extra client file like "tools/Extra.txt" is not found under its real name. Paths should keep their on-disk case end to end. Lookups that decide what to keep should stay case-insensitive.

Right now the deletion walk in Patcher builds each candidate path as `(dir + "/" + fs[i]).toLowerCase()` and uses that lowercased string for both the lookup in `dirs`/`files` and the actual `FileUtil.directoryExists`, `deleteDirectory`, `deleteFile` and recursive calls. On a case-sensitive disk, `directoryExists` fails for a mixed-case directory, and the delete targets a path that doesn't exist. The STRICT roots come from `delete_dirs.keys()`, which are lowercased too, so the walk starts from the wrong path. The server side lowercases as well: PatchImpl2 lowercases every entry it emits, and PatchImpl3 lowercases the top dir before `getPatches`.

I'll keep the real path for disk operations and logging, and lowercase only when probing the maps. That keeps matching case-insensitive, as the keys are already stored lowercased. To give the walk real-case roots, `delete_dirs` will store the original filename as its value, and the loop will enumerate `elements()` instead of `keys()`. The server code will stop lowercasing too. Tests should pin down a mixed-case bundle ("Lib") listed and fetched with its case. They should also check that "tools/Extra.txt" is deleted under STRICT while "Lib/own.txt" stays.